The turn-by-turn code in the route instruction controller is hard to follow because several names say something other than what they hold. The value read from a parsed instruction as "heading" is used as the bearing after the maneuver. The instruction views' "primary instruction" fields really hold a way name, a distance text and a maneuver announcement. The turn-text helpers do not say which one handles roundabouts. The collection of proximity listeners on the instruction view is called "views". Names should match meaning, with navigation, voice output and notifications behaving exactly as before.

Today the controller builds a proximity listener that depends on the SDK level. On O and later it is a NotificationInstructionView whose primaryInstructionText is cleared. Otherwise it is an ActivityInstructionView whose primaryInstructionDistance, primaryInstructionWayname and primaryInstructionManeuverAnnouncement are cleared. When voice is enabled, it reads instruction.heading next to instruction.wayName. It picks getTurnDirectionText when a turnDirection exists and getTurnText otherwise. When it tears down, it removes the listener from instructionView.views. None of this is wrong at runtime, but the names mislead anyone reading it.

I am renaming rather than adding wrapper accessors. Aliases would leave two names for each value, and the confusion would stay. So the fields become wayName, primaryDistanceText and maneuverText. Instruction.heading becomes bearingAfter. The text helpers become getRoundaboutText and getActionText, on the reading that a non-null turnDirection marks the roundabout case, which I should confirm in TurnInstructionText. The listener collection becomes listeners. The notification view's cleared field also becomes wayName, and I need to check that it really holds the way name and not some other primary text.

Every declaration and every other use has to move with these renames. That means the two instruction view classes, Instruction and BindingAdapters.parseInstruction, TurnInstructionText, and the instruction view that owns the listener collection. Any string-keyed or reflective access to these fields would break silently, so those spots need a look. A test should pin down the behaviour, not the names. It should check that the value passed to TTS as the heading is still the same one parsed from the instruction. It should check that roundabout and plain turns still produce the same spoken text. It should also check that removing the proximity listener still detaches it from the instruction view.